In FragEditMulivedioFragment, both voice-insertion paths split the editor content on the voice tag and store the pieces in an array named s1. The name says nothing about what it holds, which makes the three-voice limit check harder to read. Give the array a descriptive name in both places, with behaviour left exactly as it is.

Two branches do the same thing. One switches the activity to FRAG_NEW_VOICE_INDEX and the other launches WechatVoiceActivity. Each splits content on voiceTag into a local s1 and shows the "每篇图文消息最多能添加三个语音" toast when s1.length is greater than 3. The comment above the first check already explains the count in terms of "pieces", including that split drops trailing empty pieces, so a tag at the very end counts one less. The variable name doesn't match that wording. I'll rename it to pieces so the code reads the way the comment does.

This is purely a local rename inside two separate blocks, so nothing outside them is affected. The split call, the greater-than-3 comparison and the toast text stay exactly as they are. I'm deliberately not touching the trailing-tag off-by-one the comment describes or pulling the duplicated check into a helper. Either would change behaviour or widen the scope. No new test is needed beyond checking that it compiles and that both voice-add flows still show the limit toast as before.